In the share-friend list, a row whose friend has no icon URLs can show another friend's avatar, because a recycled row keeps whatever image it showed before. Rows with no icon should show no avatar rather than a wrong person's picture.

In ShareFriendAdapter's convert, the head image is touched only when item.iconUrlList is not empty. Then ImageLoader2.loadImage puts the first URL into ivHead. When the list is empty, nothing happens, and the existing comment admits this. BaseQuickAdapter reuses view holders, so an empty-list row keeps the drawable from whichever item used that holder last. The fix is to reset the view on the other branch: call setImageDrawable(null) on ivHead when there is no URL, and update the comment to match.

I could show a default placeholder avatar instead, but I can't point to any placeholder resource, and clearing is the smallest correct change. One thing still needs a look: if ImageLoader2 loads asynchronously, an older request may finish later and overwrite the cleared image. Whether ImageLoader2 cancels earlier requests tied to the view is unclear, so I should check that. A test should bind a row with a URL and then rebind the same holder with an empty list. It should assert that ivHead's drawable is null.